The image flip dialog in the snapshot quote package still resolves its layouts and view ids through the package's own QuoteResources holder. The rest of the quote and fundamental pages are moving to the application's generated resource class, so the dialog is now the odd one out. Keeping two lookup paths for the same layouts and ids is confusing and can get out of step with the real resources. The dialog should take its flipper layouts (normal and reversed) and its image ids from the app's standard generated resources, and behave exactly as it does today.

Today ImageFlipDialog reads every resource through QuoteResources. It uses QuoteResources.layout.dialog_image_flipper, or the _reverse variant when reverse is true. It uses QuoteResources.id.image_flipper for the ViewFlipper, both when building the dialog and in onStop, where ViewUtils.releaseFlipper frees the images. It also uses the first_image, second_image and third_image ids for the three ImageViews, each of which gets the dialog as its touch listener. The sibling OptionsDialog and the new SnapshotQuotePageActivity already import com.evvevik.cwsi.mtrader.activity.R and resolve their resources through it. So this dialog is simply behind the rest of the package.

The fix is a straight swap. I import com.evvevik.cwsi.mtrader.activity.R in place of QuoteResources and point every lookup at R.layout or R.id under the same names. I am not adding a local alias or keeping QuoteResources as a thin forwarder. The neighbouring classes already go straight to R, and a forwarder would keep the duplication alive. No logic changes: the reverse branch, the window-attribute tweaks, the touch listeners and the stop-then-release order in onStop all stay as they are.

The risk is a name mismatch. R must really carry layouts named dialog_image_flipper and dialog_image_flipper_reverse, plus the ids image_flipper, first_image, second_image and third_image, or this stops compiling. I still need to check the layout XML under the app's res tree for those names. I also need to check whether anything else still references QuoteResources before that holder can be dropped. For a test, I would open the dialog with reverse both false and true. I would confirm that the right layout inflates, that all three image views are non-null and respond to touch, and that dismissing it runs onStop without a null flipper.